On the password screen, the verification-code countdown keeps running after the screen is closed. The timer keeps ticking and updating a view that is gone. The countdown should stop when the screen is destroyed, so nothing keeps firing against a dead view.

Right now the presenter calls button.start() and throws away what it returns. The returned value is probably a CountDownTimer, since I'm about to keep it as one. Because nothing keeps that handle, destroy() has no way to stop the countdown. It only calls repository.reload(). An Android CountDownTimer keeps posting ticks on its own until it finishes, so the tick and finish callbacks can still run after the view has been torn down. I still need to confirm that start() really returns the timer.

My plan is to store the returned timer in a presenter field, countDown. In destroy() I cancel it and set the field to null before the reload. The null check covers a screen closed before any code was requested. Clearing the field means a second destroy() is harmless. A test should check that destroy() cancels a running countdown, and that it still works when no countdown was ever started.